When the app loads a user's settings at startup, the SOS phone numbers from the server are turned into numbers before they are saved to the local config. This breaks them. A leading 0 or + disappears, and some values may come out in an odd numeric form or fail to parse at all. An empty or too-short entry can also make the loading thread throw an exception. The SOS numbers should be saved exactly as the server sends them, minus any surrounding quotes, so that the numbers the device dials stay valid.

In LoadingActivity the background thread reads the settings map and splits the SOS field into pieces. It trims the leading bracket from the first piece and the trailing bracket from the last. Each piece then goes through Double.valueOf into an ArrayList<Double>. Later every entry is rebuilt as a string through new BigDecimal(double).toString() and handed to application.config.setSOSnum. The trip through a double is the fault. A phone number is an identifier, not a quantity, so a leading 0 or a + sign cannot survive it. Parsing also throws on any non-numeric text.

One option is to keep the numeric path and pad or reformat afterwards, but the lost characters cannot be recovered. I will keep the values as strings instead. I'll change the list to ArrayList<String>, add each trimmed piece after stripping double-quote characters, and pass the string straight to setSOSnum. The stripping is needed because the raw text looks like a JSON array fragment. When the values are quoted strings, the quotes would otherwise end up in the saved number. With BigDecimal no longer used, its import goes away. I'll add a short comment so nobody turns these back into numbers later.

There is an edge case in the single-element branch. The code calls substring(1, length-1) on strings[0], and if that piece is shorter than two characters the call throws. I'll add a length check before the isEmpty test so such entries are skipped. The multi-element branches keep their current trimming. Whether an empty middle element should be skipped as well still needs a look. The family number path, using jsonObject.getString("familynum"), is already string-based and stays as it is.

A test should seed settings whose SOS field holds a number with a leading 0 and one starting with +, quoted and unquoted. It should check that getSOSnum returns them exactly for indexes "1", "2", and so on. It should also cover an empty array and a single-entry array so loading does not fail.